The update check misbehaves when the version request fails. If fetching the version info from the server fails for any reason other than a socket timeout, such as a bad response, unparseable JSON or a refused connection, the user gets no error. The flow carries on as if the check had worked. A check that has been superseded or abandoned can still update the UI after it finishes. The connection and reader are never closed. An exception with no message can crash the logging call. Failures should be reported like a connection timeout, stale checks should stay silent, and resources should be released.

Right now the worker thread in `UpdateSystem` calls `getServerVerCode()` and only acts when it returns true. `getServerVerCode()` rethrows `SocketTimeoutException` but catches every other exception, logs it and returns false. On false the thread skips the version comparison and drops straight through to the `runOnUiThread` block. That block dismisses `proDialog` and carries on with whatever `hasNewVersion` and `newVersionCode` happen to hold, probably a previous run's values. So a malformed JSON or an HTTP error looks like a normal result, not a failure. I want the false case to behave like a timeout. It should post the existing `mConnectTimeOutRunnable` and return before the UI block, so the user sees the same connection-problem feedback.

The second issue is stale threads. `mThread` is read from the worker and written from other places, probably when a check is started or cancelled. A thread that loses that race still finishes its network call and then touches the dialog. I'll make `mThread` volatile so the worker sees the current value. Right after the network call returns I'll check `mThread != this` and bail out quietly. This check has to come before both the success path and the new failure path, or an abandoned check would still post the timeout runnable. I'll also clear `mThread` inside the UI runnable once a run has finished, so the finished thread isn't still treated as the current one. I'm leaving the exception path for `SocketTimeoutException` alone. The stale check there would need more restructuring than I want in this change.

In `getServerVerCode()` I'll pull `conn` and `reader` out of the try block and close them in a finally block. The reader's `IOException` is swallowed there, and `disconnect()` is called on the connection. The early `return false` inside the catch still runs the finally, so every path releases the resources. `Log.e(TAG, e.getMessage())` is fragile because many exceptions carry a null message, and Android's logger rejects a null message. I'll wrap the message in `String.valueOf` and pass the throwable too, so the stack trace gets logged.

Tests should cover four cases. With a server returning invalid JSON or a 404, the timeout feedback runs and the normal completion block does not. A thread whose `mThread` has been replaced does nothing after the request. A successful check still compares versions as before and leaves `mThread` null afterwards. An exception with a null message doesn't crash the logging call.